The game sheet's composable wrappers still go through unclear single-letter method names and bespoke function interfaces for lambdas and callbacks. That makes the code hard to read and to call from Kotlin. Callbacks and composable content should use Kotlin's standard function types, so ordinary lambdas and invoke calls work everywhere.

Right now GameHeader runs ScoreCardLambda through a method named f. ChoiceChips wraps onSelect in an explicit functions.Function1 object before passing it to PickSections.optionChips. Related classes implement D2.e_2 with a method g and take D2.a_2 or D2.c_2 callbacks. The project is moving those to Function0, Function1 and Function2 with invoke, so ScoreCardLambda presumably becomes invocable with (scope, composer, changed). Once that holds, calling invoke(this, currentComposer, 6) is the natural form. A plain Kotlin lambda `{ it: Any? -> onSelect(it as String) }` also satisfies optionChips' Function1 parameter, with no hand-built wrapper object.

The cast to String stays, because optionChips still hands back Any?. Every caller and every Java class casting callbacks must switch types together: PropDetailContent, SlateDispatchLambda, FeedComposableLambda, and onProp. Otherwise a stale D2 cast fails at runtime. A test should check that ChoiceChips still forwards the selected string to onSelect, and that GameHeader still renders the score card.